In the event list screen, both page-loading methods keep the user's access token in a local variable named `tab`. The name doesn't say what it holds and reads like a UI tab. Rename it so the code is clearer to follow and maintain. Behaviour must not change.

In EventListFragment, loadFirstPage and loadNextPage each read UserSession.getInstance().getAccessToken() into a local called `tab`. They then pass it as the first argument to getCommunityNearbyInfo, along with longitude, latitude and a page number. The first page uses String.valueOf(1) and the next page uses String.valueOf(page). In a fragment, `tab` suggests a tab index or tab view, not a credential. A reader has to trace the assignment to learn what it holds, which is the whole problem.

The fix is to rename `tab` to `accessToken` in both methods and nowhere else. Each variable is local, so no other file or caller is affected. I could pull the token lookup into a shared helper for both methods, but that goes beyond a naming cleanup, so I'll leave it. Argument order and values stay the same, so no new test is needed. Any existing tests of these calls should pass unchanged, as long as the code still compiles.